The shared static field that holds the logged-in library user is called defaultName. It actually stores a library user id taken from a scanned login code, and it is cleared on logout. The name suggests a display name or a fallback value. That misleads anyone reading the borrow management screen or the scanner code, and it makes it easy to misuse the field. I want the field renamed so the name says what it holds, with its documentation updated to match. No behaviour should change.

Right now LibraryConstants.defaultName is a public static String. It is null until something assigns it. The scanner activity writes a user id into it in two places. One is in login mode, when the scanned type is "1" or "2". The other is when a libraryBorrowing link carries a userType of "1" or "2". BorrowManageActivity reads it in refreshLoginState to set userId and loggedIn. It also clears it in onCreate, and clears it on logout from the login_tv click. None of this is a "default" or a "name". It is the id of whoever is logged in, and "" means logged out. The name is the only problem here.

I'll rename it to loginUserId rather than something like currentUserId or userId. BorrowManageActivity already has its own userId field, so a bare userId would collide when reading refreshLoginState. "login" also ties the value to the scanner's login flow. I'm doing a plain rename, not wrapping the field in getters or a session object. The goal is clarity with no change in behaviour, and a wider refactor would touch the same read and write points for little gain. The field's Javadoc should say where the value comes from and that it is empty after logout. The comments in BorrowManageActivity that mention defaultName need the new name too.

Because the field is public, every reference must move in the same change or the build breaks. That means the assignments in MipcaActivityCapture and the three uses in BorrowManageActivity. I still need to search the project for any other reader. Behaviour should stay identical, and a test should pin that down. After a login-mode scan with type "1" or "2", the borrow screen should be logged in on resume. A non-matching type should leave it logged out. Logout should clear it, and recreating the screen should start it logged out.